The notification receiver has two gaps. When the broadcast carries no target activity class name and none is already set, it goes on to build a notification with no activity to open. On API level 16 exactly, no notification is posted at all, because neither version branch covers it. Both cases should behave correctly.

In onReceive, objectActiviy is checked for null only inside the block that runs when className is non-empty. That check catches a class that fails to load. When className is empty, loading is skipped and objectActiviy keeps whatever it held before. If that value is null, execution falls through to the name and id checks and then to building an Intent with a null class. The fix is to move the null check out of the className block so it runs in both paths. A non-null objectActiviy carried over from before is still reused, and the comment should say that the no-class case stops here too. The other branch is the version dispatch. One branch handles versions from 11 up to below 16, and the newer branch tests currentVersion > 16. That leaves 16 unhandled, so the receiver returns without posting anything.

Changing the newer branch to >= 16 closes the gap. I still need to check that the builder calls in that branch are available on 16 itself. Tests should pin down three things: an empty class name with a null objectActiviy returns early and builds no notification, an empty class name with a previously set class still posts, and version 16 posts through the newer branch.